Several names in the networking and app-utility code say little or mislead. In HttpManager the weak reference that holds the Context is called just `weakReference`, even though it sits beside `weakReferenceListener`, and the parsed JSON response is a single-letter `o`. In AbAppUtil the installed-package check is called `exitAppBy`, which reads like something to do with quitting an app. Callers such as SetActivity repeat these unclear names. I want these identifiers renamed so they say what they hold or do, with behaviour left exactly as it is. Anyone reading or calling this code should be able to tell its intent from the names.

HttpManager keeps two weak references: one for the listener, named `weakReferenceListener`, and one for the Context, named only `weakReference`. The second is checked in onSuccess before reporting "数据错误", in the failure path before showing the toast, and in doPost before showing the progress dialog. Its name does not say which object it wraps, so I'll rename it `weakReferenceContext` to match its neighbour. In the success callback the parsed envelope is held in `o`, which is easy to misread as a zero. I'll call it `json`. Every read of ret, data and msg stays the same, and the feedback-method passthrough is untouched.

AbAppUtil's `exitAppBy` returns true when getPackageInfo succeeds, and its own doc comment says "True when the package is installed". The name does not match that, so I'll rename it `isAppInstalled`. Because this is a public static method, every caller has to change with it. SetActivity uses it in appOpen and three times in onResume. Other callers probably exist, so I'll search the whole project before building.

While I'm in SetActivity, I'll rename the parsed list `appEntity` to `apps`, since it is a list and not one entity. I'm choosing plain renames over any restructuring on purpose: the point is readability, and changing logic here would mix concerns.

No behaviour should change. A compile checks that every reference was updated. If tests exist, they should still cover two things in HttpManager: that a null body is reported as a failure while the context is alive, and that a ret other than "1" forwards msg. They should also check that isAppInstalled returns false for a package that is not installed.